The guest-related use cases no longer build against the shared error and result classes. Client errors are still raised through the retired RsvpEditAccessibility holder, and Unexpected is still built with an outdated argument name. Moving guests to a group should compile and report errors through ErrorResponse like the other use cases.

Today MoveGuestToGroupUseCase wraps any error thrown by guestRepository.moveGuestToGroup in Failure(Unexpected(exception = it)), so subscribers get a Result instead of an error. Its mapError sends BadRequest and NotFound to RsvpEditAccessibility.ClientError. The sibling use cases (table, list, menu item, tracking info) are moving to ErrorResponse.ClientError, and their Unexpected wrappers now take a `cause` argument. This class needs to match that or it stops compiling. I only rename the argument to `cause` and switch the ClientError owner, and I fix the KDoc that still names RsvpEditAccessibility. I could have added a use-case-specific sealed error like the new AddEventSettingError, but nothing here asks for that. The mapping stays as it is: BadRequest and NotFound are client errors, NoInternet stays distinct and everything else is Unexpected. I should check whether this file imports RsvpEditAccessibility. If it does, that import goes too.

A test should assert three things. BadRequest and NotFound both come out as ErrorResponse.ClientError. NoInternet comes out as ErrorResponse.NoInternet. A thrown repository exception surfaces as a Failure that carries the original throwable as its cause.